Loading a map object from a stream can quietly produce a corrupt object. If the stream returns fewer bytes than asked for the state bytes or the optional extra data, the rest of the record is read out of alignment. A short or truncated stream should make the read fail, not yield garbage.

When `mode` is non-negative, the reader fills the five `stateBytes` with `DataInputStream.read(byte[])`. When the flag read by `readBoolean` is true, it fills the six `extraData` bytes the same way. That call may return fewer bytes than the array holds, and at end of stream it returns -1. The return value is ignored. So a partial read leaves zeros in the array, and every later field is taken from the wrong offset. The per-frame values after `stateBytes`, `layer`, and the signed count all come out wrong, with no error. Other fields already use `readShort`/`readByte`, which throw on short input.

I'll switch both calls to `readFully`. It blocks until the array is full or throws `EOFException`, which matches how the fixed-width readers behave. That is simpler than checking the return count by hand in a loop. The surrounding comment says a failed read yields null, so the exception is probably already caught and turned into null. I still need to confirm that the catch covers `EOFException`.

A test should pass a stream cut off inside `stateBytes` and one cut off inside `extraData`, and expect a failed load instead of an object. It should also feed a stream that returns one byte per call and check that the decoded fields are still correct.